The profile dialog gives the wrong Chinese sign and element for many birth dates. If I enter 20 January 1990, the saved profile should say Snake and Yin Earth. Instead, the day and month are read the wrong way round, so the result is wrong or the save fails. This happens both when the profile is first requested and when it is edited later. Both saves should work the date out exactly as typed, so that every screen reading the stored sign and element shows the right reading.

In both places where the profile is saved, the code reads the day, month and year fields and parses each as an integer. It passes them to Sign.getSign and Sign.getElement with the day first and the month second. Those helpers probably expect month, then day, then year, followed by the list from Sign.signLister. So the day is being treated as the month. Any day above 12 gives a month that does not exist. A day of 12 or less that differs from the month quietly gives the wrong date, which matters near the Chinese new year boundary in January and February. According to the existing comment, the prefs are written only after the sign and element are worked out. A failure inside Sign therefore leaves the earlier profile in place, and the user never gets a new one saved.

The fix is to pass month first and day second in all four calls, two in each save path. The alternative would be to reorder the parameters of Sign.getSign and Sign.getElement themselves. I would rather not do that, because other callers of those helpers probably already pass month first, and changing the signature would break them quietly. The order in which the day, month and year prefs are stored stays as it is, since each value is saved under its own key. I still need to check whether anything else calls these helpers with day first.

A test should drive the dialog with 20 January 1990 and assert that SIGN_PREF holds Snake and ELEMENT_PREF holds Yin Earth. It should also cover a day of 12 or less with a distinct month, so that a swapped order cannot pass by accident. Both save paths need this coverage, not just the first one.